The B2 job test for the phone screen skips the screen itself. It pulls the sign-in view model and calls loginWithOtp directly, then waits for a navigate-to-OTP side effect. That proves nothing about the button the user actually presses, and nothing about whether the code screen really opens. The sign-in screen's send button is now joining the shared click listener that the file manager uses, so B2 should drive the real screen. The test should type a number, press send, and confirm both that the code screen appears and that the server issued a code.

Today thePhoneScreenGetsACodeFromTheServer asks for SigInViewModel through the viewModel helper and calls loginWithOtp(phone, null, null, null). It then asserts that the first matching effect is SignInWithPasswordSideEffect.NavigateToOtp. The fragment's cancelButton currently has its own inline lambda that makes that same call. Its comment says the real path is app.signin.ActionClickListener with kind 0, a listener shared with the file manager screen. I am switching the button over to ActionClickListener(this, 0, binding). Once that happens, the view-model-only test would still pass even if the listener's wiring or the navigation broke. So it has to go through the view.

The new test takes the NavHostFragment from the activity's auth_container_view and reads its primaryNavigationFragment as SignInFragment. It gets the ButtonCheckInputBinding through DataBindingUtil.getBinding on that fragment's view. Then it sets input.text, clicks cancelButton, and uses awaitUntil to wait for the nav controller's current destination to become singUpSmsVerificationFragment. Checking the destination is stronger than checking an effect value. It also removes the guessing about NoOp versus NavigateToOtp. The server assertion on lastOtp(phone) stays the same. The SigInViewModel import goes, and SignInFragment and ButtonCheckInputBinding come in.

The shared listener touches other code. The file manager branch reads state through the view model's store, so it probably needs store()/state() accessors. FileManagerFragmentDirections.actions needs @JvmField so the listener can reach it as a field. Those belong alongside this work. One edge case is that the test assumes the sign-in fragment is the primary navigation fragment at start. If the start destination differs, the cast fails loudly, which is acceptable. The test pins down that kind 0 passes the raw input text to the server and that the navigation actually lands on the code screen.